Reading a built request URL twice gives different results: each string conversion of the URL builder tacks the query onto it again, so a second read carries a repeated query string. A built URL should read the same every time, so logging or retrying a request never changes the address.

Right now UrlBuilder.toString appends "?" and the form-encoded params straight onto its own url buffer and then returns that buffer. So each call mutates the builder. The first call is fine, but a second call returns the query twice. The doc comment even warns callers to call it only once. That is fragile, since anything that logs or prints the builder silently corrupts it. I could cache the result after the first call, but copying the base into a fresh StringBuilder on each call and appending the query there keeps the builder untouched and is simpler. When params is empty, the copy just returns the base path, same as before. The encoding (UTF-8, space as "+") stays as it is. The doc comment has to be rewritten.

The test in the leaderboard test class should build a URL with a path and one param, call toString twice, and assert the exact same expected string both times. That pins down that reading has no side effect.